Callers that only hold a Utils have no way to tell whether the user is logged in, or to read a text setting from the profile store. The login flow now saves a token after a successful sign-in, and other code needs to check for that token and read stored settings. An unset value should come back as an empty string, not null.

Utils today only keeps the application context and offers nothing else. The profile store is a DataStore of Preferences held by the application graph. I can reach it by casting the application context to BaseApplication, casting its d() to AppComponent and taking profileStoreProvider. Callers of Utils are synchronous Java, so I read the store's preferences flow once with runBlocking and FlowKt.first. That gives the setting's current value rather than a stream. I could add a suspend API instead, but plain Java callers can't use one.

The lookup goes through PreferencesKeys.stringKey(key), and a missing entry comes back as "". isLoggedIn is then just a check that "token" is not empty. That matches the store's setToken(""), which the login test uses to clear the token. runBlocking can throw InterruptedException, so I wrap it in IllegalStateException. Blocking on the main thread deserves a look at the call sites. A test should clear the token and expect isLoggedIn to be false, then log in with the seeded password and expect it to be true.